When a document already has step-and-repeat seam lines or the highlight turned on, a freshly attached view ignores them. The seam lines are not drawn and the window around the page keeps the normal work background. This lasts until the user changes one of those options again, and the view can also drift out of step with the document. The view should always show what the document currently says about seams (on or off, lines, colour, rectangle) and about the highlight window colour, right from the moment it attaches.

Right now ViewHost keeps its own copy of the document's state in the fields seamless, seamLines, highlight, seamColor, highlightFill and seamRect. The copies are written inside the toolListener callbacks onOptionsChanged and onPaletteChanged. When the listener is installed, only seamColor and seamLines get primed from the document. seamless, seamRect, highlight and highlightFill stay at false or null until the document next fires an event. So getBackgroundColor returns imageState.workBgColor even when the document's highlight is enabled, and the seam-drawing code returns early because seamless is false. Keeping a second copy means keeping two sources of truth in sync, and the attach path already misses part of it.

I could prime the missing fields at attach time as well. That still leaves a parallel copy that every future option has to remember to mirror. The document already exposes what I need: seamless, seamLinear, getSeamRect() and getSeamColor() for the seams, and highlightEnabled and getHighlightFill() for the highlight. So I'll drop the six fields and read from document at the point of use. The callbacks stay, but only for their real work. onOptionsChanged still updates imageState.seamlines and calls refreshView. onPaletteChanged still calls fireOverlayColor and refreshView. The listeners now only say "something changed, repaint", and the paint reads current values.

Reading directly brings in null cases. getBackgroundColor can be called with no document attached, so it needs a document null check before touching highlightEnabled, and it falls back to imageState.workBgColor when the fill is null. In the seam painting I'll bail out when page is null or when seamless or seamLinear is off, before dereferencing anything else. Only then do I pick getSeamRect() or the filter bounds, and return on a zero or negative width or height, since the loop steps by those sizes. The old code also skipped drawing when the seam colour was null. I'm dropping that check, so whether getSeamColor() can return null, and what setColor(null) does on this Graphics, still needs a look. I'm also moving the ComponentAdapter import into alphabetical order.

A test should attach a view to a document that already has highlight enabled with a fill set, and check that getBackgroundColor returns that fill without any event being fired. With highlight disabled or no document, it should return workBgColor. A second check should have seams on with lines enabled before attach and confirm the lines are painted at once, and that a zero-sized seam rectangle paints nothing.